On the gateway "add sub-device" search screen, things go wrong when the gateway's list of found devices changes underneath the user. If a sensor is added from another phone, the gateway stops listing it but its row stays on screen, and tapping that row crashes instead of going on to the add step, where the user should be told the device already exists. A null device list from the gateway also crashes. And if the user leaves before the gateway confirms join mode, polling starts anyway and never stops. The screen should tolerate all of these.

The screen keeps two views of the candidates: `mDeviceList`, which every poll reply carrying `device_list` overwrites, and the adapter, which only gets new data when the reply is non-empty. The row click handler reads `mDeviceList.get(position)`. So once a device is claimed elsewhere and the gateway replies with an empty list, the visible row no longer matches `mDeviceList` and the tap indexes an empty list. The fix is to read the tapped bean from `gatewayDeviceAdapter.getItem(position)`, which is what the user actually sees. I prefer that to also overwriting the adapter with the empty list, because the code deliberately keeps earlier rows and the spinner up on an empty reply. Letting the tap go through gives the add screen the chance to report "设备已存在". If the gateway sends `device_list` as JSON null, Gson yields null and `size()` throws, so the guard also needs a null check.

The second problem is the `permit_join` reply. It sets `gatewayInfo = true` and starts `httpGetGatewayZigbee()`, and nothing stops the reply from arriving after onDestroy has already set the flag to false. The result is a loop that polls forever for a dead activity. Checking `!isDestroyed()` before starting closes that gap. I also mark `gatewayInfo` volatile, since the polling loop probably reads it off the main thread and needs to see the destroy-time write.

The gateway screen's handling of null `message` and `devices` arrays is being fixed alongside this. A test should add a candidate, wait for its row, and claim it through the API. It then waits until `mDeviceList` is empty, taps the stale row, and asserts that the add screen toasts "设备已存在". It should also create and immediately destroy the screen before the gateway answers, then assert that `gatewayInfo` stays false.